The profile ("person") screen no longer builds against the project's current libraries and helpers. Its click bindings, confirmation dialogs and avatar loading call short single-letter methods that RxBinding, MaterialDialog and Picasso do not expose. It also still talks to the old API client, utility class, user-data field and result-callback method names, which no longer match the rest of the app. The screen should compile again and behave as before: throttled taps, the same dialogs and texts, uncached avatar loading, and user info and credit-log requests. This is needed so the app builds and the profile page keeps working.

The fragment wires its buttons in afterEnterAnimation with RxView.a(view), then throttleFirst over 500 ms, then subscribe. It builds its two dialogs with a chain of calls such as .a("提示"), .b(...), .c(true), and it loads the avatar with Picasso using .b(...), .a(...) and .a(w, h). The intent is readable from context, but none of these names exist on the public RxBinding, MaterialDialog or Picasso builders, so the file cannot compile. Why the calls take this form is unclear. What matters is mapping each one to the real method it clearly means.

Most of the mapping follows from call shape and argument. RxView.a on a view feeding throttleFirst is RxView.clicks. In the dialog builder, the string title and message calls become title and content. The first resource or string after the message becomes positiveText, and the cancel label, written .e(R.string.cancle) in one dialog and .d("取消") in the other, becomes negativeText. The .c(true) call is canceledOnTouchOutside. The lambda setters become onPositive and onNegative, and the trailing no-argument .c() becomes show(). The notification dialog in FragmentMain, which also needs updating, confirms this mapping. There, .b(false) lines up with cancelable(false), and the colour setters line up with positiveColor and negativeColor. For Picasso, the drawable calls map to error and placeholder, and the two-int call is resize. I keep MemoryPolicy.NO_CACHE, because a changed photo at the same URL should be fetched again.

The second problem is naming drift in the project itself. The fragment uses apiClient.setCallback and setBaseUrl, CommonUtils for signing, dp-to-px, response checks and money formatting, and UserManager's userData map. It also implements onDataResult and onJsonResult. These need to become localStore.attachView and initService, the AppHelper equivalents (dip2px, getSign, isResponseOk, formatMoney), the userInfo map, and onSuccess and onFailure. I am renaming rather than adding compatibility shims, because the sibling fragments (FragmentInformation, FragmentMain, FragmentList) are moving to AppHelper and RxView.clicks at the same time. Keeping two vocabularies would only hide the mismatch. ResultCallback still needs a look, to make sure it declares onSuccess and onFailure with these exact signatures.

A few edge cases need care. getUserCreditLogList now takes four arguments, so I pass null for the middle two and keep the sign last. Those are probably paging parameters, and I still need to check that nulls are accepted and give the full list as before. The sign is still computed from the TreeMap before "sign" is put, so it covers only userId. initService is still called before each request, so the base URL is reset every time. The null-user path in updateUserInfo still formats 0.0 with "元". The avatar branch that resizes uses dip2px of 35 for both dimensions, as before.

Other files have to move with this one. They need the AppHelper import, the rebound RxView and MaterialDialog calls, okhttp's MediaType, MultipartBody and RequestBody in FragmentInformation, MarkerInterpolator in FragmentMain, and UserManager.getInstance().getUser() replacing the short accessor names. This fragment needs only the AppHelper import added.

The first test is that the module compiles. Beyond that, a UI test should pin down several things. Two quick taps on a bound view within 500 ms fire the handler once. The call dialog shows "提示" and "是否拨打官方电话？", and its positive button reaches callService. The login dialog routes its positive and negative buttons to onLoginConfirmed and onLoginCancelled. A "userHaveOrder" response that passes isResponseOk is parsed as an OrderBean. A "userInfo" failure reaches onFailure and hides the loading indicator.